The values that pick a notepad's cover colour go by misleading names: `pageSize` in the share exporter, `resId` in the PDF builder, and `notepadId`/`notepadDbId` in the page list, adapter and export state. Even the Drive sync comment has to explain that the "id" is really the colour. Each should be named for what it is, with no change in behaviour, so readers stop confusing ids with colours.

Right now `ShareExporter` takes a `pageSize` and passes it to `addNotepad` and to `LabelPdfBuilder`. The builder uses it, as `resId`, to index `AppConfig.coverImages` and `AppConfig.maskImages`, so it is a colour index. Likewise, `PhotoList` stores its third constructor argument in `info.notepadId`, and `PageAdapter` uses `getNotepadId()` to index those same image arrays. `DriveSync` uploads that value under the `notepadColor` key. The constructor's second parameter, `toolBarHeight`, is never read. I'm renaming it `notepadId`, which is probably what callers pass, but I should check the call sites. I'll rename the `ExportState` field, the `PhotoList` getter, and the parameters of `PageAdapter`, `PageSlider` and `LabelPdfBuilder` to `notepadColor`, and reword the comments.

I'm keeping every signature's arity and order so callers compile untouched. That means I must confirm that each caller really passes the colour in the position now called `notepadColor`. The fallbacks to cover image 0 and to resource id 0 on an out-of-range index stay as they are. The notepad is still looked up by name through `subject`. A test should pin down that a given colour index reaches `addNotepad`, picks the matching cover in the PDF, and comes back from `getNotepadColor()`.